The main-screen subscribers cast `presenter.getView()` to `MainView` every time they update the sign state, total integral, user center or unread count. These casts are redundant noise and hide the view's type. Calls on the presenter's view should read directly, with no behaviour change.

In `SignSubscriber.onSuccess`, the code casts `this.presenter.getView()` to `MainView` before calling `showSignState` and `showTotalIntegral`, and imports `MainView` only for that cast. `UserCenterSubscriber` and `MessageSubscriber` do the same. The casts only compile away cleanly if `getView()` already returns `MainView`. That is probably through `MainPresenter`'s generic base being typed on `MainView`, or through a covariant override. I still need to confirm this before relying on it. If it holds, the cast is dead weight, so I drop it and the now-unused import.

I'm taking this route instead of adding a local typed field or a helper. The presenter's own type should carry the view type, and every subscriber benefits from it. The same cleanup applies to view holders, where `getView` evidently infers its return type, so `ImageView` casts can go too. Runtime behaviour is unchanged: the same methods are called with the same data. The key check is a clean compile. A test, if any, would pin down that `onSuccess` still forwards `isSign()` and `getTotalIntegral()` to the view.